On the add/edit contact screen, picking one country and then quickly picking another can leave the city spinner showing the first country's cities. Whichever city request answers last wins, so a slow answer for the old country overwrites the list for the new one, and the saved contact can pair a city with the wrong country. The city list should always belong to the country currently chosen. Separately, when a request fails without a body and it is not an expired session, the alert shows meaningless object text instead of a readable server message. It should show something a user can understand.

Today getAllCities fires a getCities call for the chosen country, and its onResponse rebuilds mCityList and mCityNames from scratch and fills the spinner. The existing comment points out that recreating the lists per response keeps spinner positions consistent with the adapter's list even when requests overlap. That only protects indexing. Nothing stops an older request that finishes later from replacing the cities of the country picked after it. Because Retrofit callbacks land in whatever order the server answers, this is a real race whenever the user changes country twice in quick succession.

I'll remember the country asked for most recently in a field, mCityCountryId, set at the top of getAllCities. The callback then returns early unless its own captured countryId matches that field. Cancelling the previous Call would also work, but it means keeping Call references around, and a cancelled call still reaches onFailure, where its handling would need a look. A last-asked-for guard is simpler, and it also drops stale error alerts, because the check runs before the null-body branch. countryId is effectively final for the anonymous callback, so capturing it is fine. After this the comment about overlapping requests is no longer the reason the lists are recreated per response, so I'll trim that part. Any failure path in the callback probably deserves the same guard, and I still need to check that.

In the save path's null-body else branch, response.errorBody().toString() prints the ResponseBody object rather than its contents, and the 401 check just above already uses response.message(). Showing response.message() is the consistent, readable choice, and it matches the same fix in the matter screens. A test should select two countries whose city answers come back in reverse order and assert that the spinner holds the second country's cities.